In IntegralOrderDetailActivity, three methods have names that say nothing true about what they do. getTitleBar starts the order-detail request. getEmptyView only sets the title bar background. initTitleBar fills in the order detail screen. The code carries comments warning readers about these names. Give each method a name that matches its behaviour, so callers and the response handler can be read without those warnings.

Right now getTitleBar only calls requestData(1, orderId). getEmptyView only calls setTitleBarBackground. initTitleBar reads orderDetailData and fills the views. onCreate calls the first two, and a comment in onConnection says the handler is expected to call initTitleBar after filling orderDetailData. I'll rename them loadOrderDetail, initTitle and showOrderDetail. That follows the pattern the related activities are adopting: a load method for the request, an init method for setup, and a show method for rendering. I'm only renaming, not restructuring. The request code, the handler message codes and the call order in onCreate all stay as they are.

showOrderDetail is final and package-visible, not private. That probably means the handler class calls it from outside this file, so that call site needs updating in the same pass, or the build breaks. I'll also update the onConnection comment that names the old method. A quick check worth running: open the screen with an order_id and confirm the title and details still render.